In LocationViewModel.startLocationUpdates, the permission name, the "granted" result and the GPS provider are written as raw literals: a permission string, a bare 0 and "gps". A comment is needed just to explain that 0 means granted. The method should read clearly with the platform's named values, and its behaviour should stay exactly as it is.

Today startLocationUpdates passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result with 0. Only then does it call requestLocationUpdates on the manager, if the manager is non-null, with "gps", 5000 ms and 200 metres. The comment says 0 is PERMISSION_GRANTED, which shows the literal is unclear on its own. I want to use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and LocationManager.GPS_PROVIDER. These are compile-time constants with the same values, so behaviour stays the same. The comment can then drop the note about 0. I could add a local constant, but the framework names already say what is meant.

The file needs imports for android.Manifest and android.content.pm.PackageManager. LocationManager is probably already imported, since the field uses it. The 5000L and 200.0f values stay, and so does the silent no-op when permission is denied or the manager is null. A test should check that updates are requested with the GPS provider only when permission is granted, and that nothing happens otherwise.